When a user adds a temporary customer while the customer list they are viewing is empty, the new customer does not appear. For example, a manager's 最近 (recent) list starts out empty. After adding a temporary customer and coming back, the "no data" placeholder still shows and the list stays hidden, even though the customer was created. The list should show the new entry and the placeholder should go away, so the user can see and act on the customer they just added.

In CustomerListActivity, adding a customer inserts the new bean at the top of customerList whenever the request's data type is not 2, then notifies the adapter and reloads counts. Nothing changes the visibility of viewNoData or rvCustomers there. If the list was empty on load, the empty state stays on screen and the recycler view stays hidden, so the new row is there but invisible. The fix belongs at that insertion point: after adding the customer, hide viewNoData and show rvCustomers. I could refetch the whole list instead, but a refetch adds a network round trip and possible ordering differences. The local insert is already trusted, so toggling visibility next to it is the smallest correct change. A similar stale-state problem exists in CustomerAddressBookSearchActivity: on a miss it shows tvNoResult but leaves the earlier hits in the adapter. I'll clear customers there and notify, and cover that with its own test.

For the test I need a user whose recent list really is empty. The seeded sales consultant owns customers, so I'm splitting the login helper into runAs(account, steps), with run delegating to it using the existing account. The test signs in as the manager (13800000001) and checks that rb_recent_customer is checked and view_no_data is shown. It adds a customer via btn_add_customer and the dialog's positive button, reads tv_customer_num, then goes back. It asserts that rv_documented_customers is shown, view_no_data is not, and the first tv_name matches the number.

The created record must be removed from the fake server's customer records in a finally block. That keeps the manager's lists as seeded for other tests, even if an assertion fails.